The live-stream screen's error-retry and language-display paths still use the old language model and old binding names. It reads `selectedLanguage` with `.name` and `.code` from the `app.languages` type, writes to `languageText`, and calls `selectLanguage` and `refresh()` directly. The languages screen now stores the chosen `selector.LanguageItem` in the view model's `config`, so the collector needs to follow that model. Otherwise it won't compile, and the caption won't show the chosen language.

Today the collector does two things. On an error it clears the error and calls `getViewModel().refresh()` directly. On the language update it sets `videoDetailBinding.languageText` from `selectedLanguage.name` and passes `selectedLanguage.code` to `selectLanguage`. The languages fragment now assigns `viewModel.config = language` with a `selector.LanguageItem`, and the adapter reads `getLanguage()` and `isSelected()`. So `selectedLanguage`, `.name` and `.code` no longer match the model. I'll switch the import to `selector.LanguageItem`, read `viewModel.config`, and use `getLanguage()` both for the caption text and for the value I pass on. The caption view is now `captionText`, and the follow-up action is `loadSermonDetails` rather than `selectLanguage`.

`LanguageItem` exposes `getLanguage()` and `isSelected()`, not a separate code, so the display text and the value sent to `loadSermonDetails` become the same string. That needs a look to make sure the loader accepts it. The null handling stays as it is: a null binding skips the caption, and a null config sends `String.valueOf(null)`, which is the string "null". For the retry, I'll route through `new DispatchingCallback(lorvevoLiveFragment, 0).f()` instead of calling refresh inline, so the fragment's callback decides what to reload. I still need to confirm that `f()` with 0 really triggers the refresh. A test should pin three things: the caption shows the config's language, `loadSermonDetails` gets that same value, and a null config is handled.